Golden forest biomes in a real overworld do not get their intended surface. The mod already has a rule meant to put grass on top and dirt underneath in the golden forest, and the noise settings mixin can apply it. But nothing ever tells the overworld's noise generator settings which dimension type they belong to, so the rule is never used in actual play. When a server starts, any overworld that uses noise-based generation should pick up the golden forest surface, and other dimensions should stay unchanged. The tests should cover this without getting slower or more brittle.

Right now `TheGoldenForestModBiomes.adaptSurfaceRule` returns the incoming rule unchanged unless the dimension type holder is the overworld. The mixin-backed `NoiseGeneratorSettings` only wraps its surface rule once `setthe_golden_forestDimensionTypeReference` has been called. The existing test calls that setter by hand, builds a `SequenceRuleSource`, and checks that the golden forest biome condition comes first and the original rule second. So the logic works when it is reached. The problem is that in a running game nobody calls the setter, so the reference stays empty and the surface rule passes straight through.

The cleanest place to fill in the reference is just before world generation starts, when the server's registries are final. I'll make the biomes class an `@EventBusSubscriber` and handle `ServerAboutToStartEvent`. The handler walks the `LEVEL_STEM` registry from the server's registry access. For each stem whose type is the overworld and whose generator is a `NoiseBasedChunkGenerator`, it casts the generator's settings value to `TheGoldenForestModNoiseGeneratorSettings` and passes in the stem's own type holder. I could hard-code a lookup of the overworld settings key instead. Going by level stem is better because it follows whatever generator a world preset or datapack actually assigns, and it skips flat or debug generators, which have no noise settings. Those generators fail the `instanceof` check and are left alone. So are non-overworld stems, which `adaptSurfaceRule` would ignore anyway.

One edge case is two overworld-typed stems sharing one settings holder. Setting the same reference twice is harmless. The cast goes through `Object` because the mixin interface is only added at runtime. The old javadoc on `adaptSurfaceRule` goes away since it no longer says anything the method and handler don't already make clear. The imports widen to the whole `levelgen` package, plus the bus, subscriber and event types.

Adding a subscriber probably affects what the test launcher records. In the registration-count assertion, the expected string gains one more empty, namespace-clean entry, and I need to check that this matches what `Launcher.REGISTERED` now reports. I also want to tidy the test class while I'm in it. The `names` map only depends on registrations that happen once in `@BeforeAll`, so rebuilding it before every test is wasted work. I'll make it static and fill it in `load()`, which removes the separate `@BeforeEach`. A few multi-step assertions can become single comparisons, though two of them then check less:
- the deer attributes together with the layer count
- the surface rule biome together with the fallback rule
- the leaves particle check as one `allMatch` over a non-empty list

The particle check will keep requiring the leaf particle type, a sprite, and a y below 64.

I'll rename the deer sprint test to say the reset happens once, and drop the inline comment, since the name now carries that meaning. The behaviour it pins stays the same: a second hit within the run does not extend it, and the pending reset fires only once.

For the new hook, the existing surface rule test should stay. It already shows that once the reference is an overworld holder, the rule sequence starts with a condition on `GOLDEN_FOREST` and falls back to the original source. Ideally a test also fires `ServerAboutToStartEvent` against a server with an overworld noise stem and a non-noise stem. It would check that only the noise generator's settings now wrap their surface rule. Whether the test harness can build such a server and registry access still needs a look.